The online search grid code is hard to follow because the helpers it builds for clicks, long presses, menu actions and download resets have opaque numbered names. Their names say nothing about what each one does, so a reader of the search result composable or its menu cannot tell navigation from playback or queueing without opening every helper. I want each helper named for its role, with all references and doc comments updated to match. Behaviour must stay exactly the same. The goal is code that can be read and reviewed without that digging.

Right now `SearchResult` wires every result type through helper classes whose names are numbered and unclear. The long press is one class built two ways: with a leading 5 plus haptic, navController, menuState and item for songs and videos, and with item, menuState, haptic and navController for everything else. A video's click uses another class taking binder, true, item and 0. Albums and artists share a class that is told apart by classId 1 or 0. Playlists use a class keyed by itemType. In `onlineSearchItemMenu`, each action button builds a queue helper from binder, item and an id and then invokes it. The download button builds a reset helper from item and 0 and applies it to `Database` on the transaction executor before calling `manageDownload`. The KDoc on the menu function also links to the long-press class by its numbered name.

No behaviour is broken. The need is readability. Each class already has a clear single purpose, and the doc comments in four of their files describe it: opening a menu and firing haptic feedback, playing a video, navigating to an artist or album, navigating by item type, acting on the queue, resetting content length. So I am giving each class a name that says that: `OnlineSearchMenuOpener`, `OnlineSearchVideoPlayer`, `OnlineSearchArtistAlbumNavigation`, `OnlineSearchItemNavigation`, `OnlineSearchQueueAction` and `OnlineSearchContentLengthReset`.

I could instead fold these helpers into inline lambdas at each call site. The classes dispatch on classId, though, and their documented cases (the queue ids, the itemType routes that lead nowhere, the two identical video branches) would then be spread across the composable. That would be a real restructuring, not a rename. A pure rename keeps every constructor signature, argument order and classId value as it is, so the `remember` keys and the objects they produce do not change. It also keeps this change easy to review.

The risk is in the places a rename can miss. Each call site in this file has to switch to the new name with identical arguments, including both long-press constructor forms. The `[...]` link in the menu KDoc has to point at the new class, or it goes stale without any warning. Beyond this file, the class files themselves get renamed, and the menu opener's own doc refers to the menu content class, which is also being renamed to `OnlineSearchItemMenuContent`. There are probably other references to these names elsewhere in the project, and I still need to search for them, since anything missed fails to compile.

Successful compilation is the main proof that nothing was missed. If tests cover any of this, they should pin down that behaviour is unchanged. Each queue action id should still do what the docs say, and a null binder should still be a no-op. An itemType that no branch lists should still not navigate. The album and artist classIds should still go to their routes. A quick manual check in the app helps too: long press, tap and download on a song, a video, an album, an artist and a playlist should all still work.